Every paginated list screen hard-codes the same 1500 ms delay for closing its pull-to-refresh and load-more animations. Coupons, points, flash sales, logistics, system messages and special offers are among them. We want that timing defined once and shared, so it stays consistent across screens and can be tuned in one place without hunting through each file.

In CouponListFragment, onLoadMore ends with refreshLayout.finishLoadMore(1500), and onRefresh resets currentPage to 1, calls initData and then finishRefresh(1500). The delay runs on its own timer and does not wait for the request, which the comment already notes. The same literal repeats in IntegralFragment, SeckillActivity, LogisticsListFragment, SystemMessagesFragment, SpecialOfferFragment and probably more, so it has to stay in step by hand. I'll put one shared duration in the existing config Constant class, import it here, and pass it to both finish calls. I'm keeping the value, so nothing visible changes.

A better fix would be to finish the animations in the request callbacks. That changes behaviour and touches error paths in every screen, so it belongs in its own piece of work. The comment saying "1500 ms" becomes a stale number and probably needs rewording. There is little logic to test. A check that the shared constant equals 1500, plus a quick manual pull and scroll on each screen, is enough.